Calling expandHitArea on a view does not reliably make the touch area bigger. The expanded rectangle is built from the view's hit rect, which is in its parent's coordinates, and it is attached to the view itself. So it lands in the wrong place unless the view sits at its parent's origin. If the call happens before layout, the rect is empty and the "expanded" area is only the expand size around a zero-sized rect. Small buttons should get a real, correctly placed larger tap target.

Right now expandHitArea reads getHitRect on the view straight away and grows each side by expandSize. It then calls setTouchDelegate on that same view. There are two problems. First, getHitRect gives the view's bounds in its parent's coordinate space, and a TouchDelegate interprets its rectangle in the coordinates of the view that owns it. So the delegate has to live on the parent, not on the view. Second, if this runs before layout, which is typical when it is called while setting up a view, the hit rect is empty, and the area ends up as a box twice expandSize wide around zero rather than around the view.

My fix is to take the parent, post a Runnable to it, and inside the Runnable read the hit rect, expand it, and set the TouchDelegate on the parent. Posting puts the read after the current layout pass rather than forcing a measure. The catch is that a parent holds only one TouchDelegate. If this is called for two siblings, the later call replaces the earlier one. I will document that rather than build a composite delegate here. The cast of getParent to View assumes the view is already attached; callers that invoke it on a detached view would probably hit a null, which is worth a look. A test should check that a touch just outside the view but within expandSize reaches it, and that a sibling call overrides the earlier one.